The data-binding classes for the app's screens and dialogs, including the three-button dialog, have no static way to inflate their layout and no way to read a view model back. Callers want a typed inflate entry point and a getter that works the same way on every binding class.

ThreeButtonsDialogBinding today is an abstract ViewDataBinding that declares its button fields, such as thirdButton, and an abstract setViewModel(ThreeButtonsDialogViewModel). Callers have to go through DataBindingUtil with R.layout.dialog_three_buttons themselves and cast the result. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands those arguments to DataBindingUtil.inflate with R.layout.dialog_three_buttons. That ties the layout id to its binding class in one place, so callers cannot pair the wrong layout with the class. I am not adding a shared factory.

The class holds no field for the view model, and the layout binds nothing from it. So getViewModel returns null, with a comment saying so. I won't add a field that nothing reads. The same pair of methods goes into the other binding classes, each with its own layout id. One edge case is that the inflate call relies on dialog_three_buttons being a data-binding layout, or DataBindingUtil probably returns null. A test should check that inflate yields a ThreeButtonsDialogBinding and that getViewModel stays null even after setViewModel.